Tapping confirm on a friend invite several times quickly sends overlapping requests. Later failures also wipe out the record that an earlier confirmation succeeded, so the friend list may never refresh. Each tap should confirm only one invite at a time, and any success should be kept.

Today confirmFriendInvite launches a coroutine on every call. It reads inviteId from friendListLazy at currentIndex, awaits goFriendInvite, and assigns the result straight into refresh. Only after that does it bump currentIndex on the Main dispatcher. Because the index advances only once the request returns, two quick taps read the same currentIndex. They send duplicate confirms for one invite and then advance the index twice, skipping a friend. Because refresh is overwritten, a later false also erases an earlier true.

I'll guard entry with a boolean flag. I set it before launching and clear it in invokeOnCompletion, so it resets whether the job finishes, fails or is cancelled. A tap that arrives while a request is pending is simply ignored. I'll also OR the new result into refresh so that a success sticks once it happens.

The flag is file-level and not per activity. A recreated activity therefore shares it, which probably needs a look. A test should pin down that two rapid calls make one network request and advance currentIndex once, and that a true followed by a false leaves refresh true.